The list adapters in the app subclass a local `recycler.BaseRecyclerAdapter` instead of the `BaseQuickAdapter` from the com.chad adapter library they already use for `LoadMoreModule`. I want them to extend the library adapter directly, so there is one adapter base across the screens and the extra layer goes away.

Right now `CommentToMeActivity.CommentAdapter` extends `BaseRecyclerAdapter<Comment, BaseViewHolder>`, imported from the `recycler` package, and implements `LoadMoreModule` from com.chad. The same pattern repeats in `PlanAdapter`, `NoteListAdapter3`, `CalendarAdapter`, `TimelineAdapter`, `SharedUserAdapter`, and the inner adapters of the message, reward, trade, recharge, withdraw and template screens, while the standalone `CommentAdapter` extends `BaseRecyclerAdapter` without implementing `LoadMoreModule`. Since the load-more support already comes from the library, the local base looks like a thin layer over `BaseQuickAdapter`. I'd rather point everything at the library class than keep that layer around.

The fix is mechanical in every file: change the import to `com.chad.library.adapter.base.BaseQuickAdapter` and swap the superclass. Constructors such as `super(R.layout.item_like, null)` and `super(R.layout.item_template_note)` have to resolve against the library's constructors. I still need to check whether `BaseRecyclerAdapter` added any helper methods these adapters call; if it did, those calls need an equivalent on `BaseQuickAdapter`. After that, a clean compile is the first check. A quick run through a paged list such as the comments screen should confirm that rows bind and load-more still fires.